FilterSettingsContent, the redraw lambda for the filter settings screen, still types its first parameter and stored field as the in-house AppScope and imports Composer from our own runtime package. The surrounding screen code already passes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So the dispatcher cannot hand its modifier and composer to this class as they are, and recomposition of the screen does not line up. The class should take and store the standard Compose Modifier and use the standard Composer type. It should keep its existing field layout, argument order and call behaviour.

Right now FilterSettingsContent implements Action2 and holds a long list of captured arguments. The first is stored in uiConfig as an AppScope. It imports Composer from runtime. On invoke it ignores the incoming flags, computes $stable with ComposeUtils.changedFlags(1), copies each field into a local (uiConfig as AppScope) and calls the screen with no skip check. The dispatcher side already uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It is about to use this class as the restart lambda after endRestartGroup, so the field type has to match what the dispatcher actually holds. ScreenContentAction is making the same move from its own odd modifier and composer types to the androidx ones, so this keeps the two lambdas consistent.

The narrowest fix is to change the types in place: the uiConfig field, the first constructor parameter (still named appScope) and the local copy in the invoke method all become Modifier. The two imports switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not adding an adapter that wraps a Modifier into an AppScope. That would keep two notions of modifier alive and need a conversion at every call site, and the code downstream already speaks Modifier. ComposeUtils stays where it is, and so does the discarded trailing int and the text/title mapping described in the constructor comment. The field order and argument order stay as they are, because the dispatcher builds this lambda positionally from its own parameters.

I still need to check every other place that constructs FilterSettingsContent or reads uiConfig. Anything that passes an AppScope will stop compiling and must pass a Modifier. I also need to confirm that the screen function this class invokes now accepts Modifier as its first parameter. A test should check three things. A Modifier given to the constructor lands unchanged in uiConfig. Invoking the lambda with a Composer forwards that same Modifier and the Composer to the screen. The flags passed on are changedFlags(1) whatever the incoming value.